Tapping a marker on the list map page should either open the map card for that entry, when the action is of type 16, or run the entry's action. The action model now calls its type field actionType, and ActionHelper now runs actions through runAction. This overlay still uses the old names, so map taps need to follow the rename like the rest of the app.

The tap handler in MapItemOverlay first clears the list map's selected index. It then checks action.type against 16. For that type it starts MapCardActivity with isExtends and the item's extras. For any other type it hands the action to ActionHelper.execute with a null third argument. ActionItem now exposes actionType, and ActionHelper's entry point is runAction. Other callers already use the new names, for example the dialog choice listener and the grid image click listener, which call runAction(context, action, null). This overlay has to match them.

I keep the special case for type 16 inline here rather than moving it into ActionHelper, because it depends on this overlay's map item. I only rename the field and the call, with the same arguments. A test should tap a map marker and check two things: a type-16 entry starts MapCardActivity with isExtends set, and other types start the screen their action opens. The list page tests probably cover the map path already, and that is worth checking.